The dashboard adapter, which builds one cell per DashboardContentModel and picks each cell's layout from its ContentType, relies on helper classes with unclear one-letter names for its argument and value checks and for the error thrown when no case matches. Anyone reading or debugging the adapter cannot tell what these calls do without tracing them. The adapter should use the standard Kotlin runtime equivalents, with its behaviour unchanged. That makes the code readable and consistent with the other adapters in the app that are being moved to the same standard calls.

Today the adapter checks its inputs through a class imported as `r` from `ralberen.H6`. `onBindViewHolder` starts with `r.g(viewHolder, "holder")`. `onCreateViewHolder` starts with `r.g(viewGroup, "parent")`, and every `LayoutInflater.inflate` result passes through `r.f(inflateN, "inflate(...)")`. The `default` branch of the ContentType switch throws `new k()` from `ralberen.t6`. The names do not say what they are. The call shapes make the intent fairly plain, though. `g` takes a parameter and its name, so it is a non-null parameter check. `f` takes a returned value and a description of the expression that produced it, so it is a non-null expression check. `k` is the error for a `when` that matched no branch. I am fairly confident of this, but not certain.

I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException` from the Kotlin runtime. I could drop the checks, or use `Objects.requireNonNull` and a plain `IllegalStateException`. Either would change what callers see when something is null or unmatched, and the point here is readability with no change in behaviour. The standard calls take the same arguments, so the strings "holder", "parent" and "inflate(...)" stay as they are. I still need to confirm that the Kotlin standard library is a declared dependency of this module, not just present by accident.

Nothing in the control flow changes. `onCreateViewHolder` still maps ContentType back from the view type and falls back to DEFAULT. The header, timing and multimedia layouts are still inflated with attachToRoot false. MULTIMEDIA, FACILITY and ACTIVITY still share the multimedia cell. DEFAULT still reuses the timing layout in a `TimingViewHolder` and is left unbound in `onBindViewHolder`. The `default` branch should stay unreachable unless someone adds a ContentType constant without a case. The other adapters that use the same helpers need the same swap: `CategoryAdapter`, `DevoteeAdapter`, `LocationAdapter` and `ResourcesAdapter`. Some of them import the helper under a different name. I should also search for any remaining references to these `ralberen` helper classes.

A test should pin down the following:
- `onCreateViewHolder` returns `HeaderViewHolder`, `TimingViewHolder` or `MultimediaViewHolder` for each ContentType.
- DEFAULT yields a `TimingViewHolder`.
- A null parent fails with a message naming "parent".
- A null holder passed to `onBindViewHolder` fails with a message naming "holder".